Every Robolectric screen test builds its own StubServer on the port parsed from the configured base URL. Each then stops it and clears Glide state by hand in teardown. This setup is copied across many test classes. Test backend startup and cleanup should live in one shared place, so it cannot drift between classes.

Right now each test class, HomeSubScreensTest among them, holds a StubServer field. In setUp it creates the server and starts it on the port taken from R.string.syxz_base_url via Uri.parse. In tearDown it calls server.stop() and AgainApp.forgetGlideTagId(). That is the same four lines repeated everywhere, plus imports of Uri, StubServer, R and RuntimeEnvironment. If any teardown step is added later, every class has to be touched again, and one forgotten class leaks state into the next test.

I'll use two shared helpers reached through static imports. startBackend returns the started server for tests that script responses; stopServers covers both the stop and the Glide reset. This class never touches the server after setup, so it can drop the field and ignore the return value. The imports that are no longer used go as well. WebsocketLogoutTest still stops its separate chat server itself, since that one runs on a port of its own. The existing tests should still pass unchanged, with no port conflicts between consecutive tests.